Several identifiers across the app are misspelled, among them the `whreClause` parameter on `DataBase.updateRecord` and `deleteRecord`. The typos make the code harder to read and search. They should be corrected everywhere they appear, without changing any behavior.

In `DataBase<T>`, `updateRecord` and `deleteRecord` take a parameter spelled `whreClause` and pass it straight to `db.update` and `db.delete`. The misspelling is only cosmetic, since Java parameter names are not part of the method signature. Renaming it to `whereClause` therefore cannot break overriding or callers. I rename it in both the declaration and the use inside each method, and leave the try/catch and connection handling as they are.

`FavoriteDao` overrides `deleteRecord` with the same typo, so I fix it there too for consistency. The same cleanup also covers renames that are part of an API: `TAB_ID_FRIST` and `TAB_ID_FORTH` in `SecondMainActivity`, its `onFrist`/`onForth` callbacks, and `cheackFile` in `DownImage`. Every reference to these has to be updated, including `StartTest`, which uses the tab constants. The interface that declares the tab callbacks probably needs a look as well. The constant values themselves stay the same, so the existing test checks are enough; no new tests are needed.